In the status message view holder, each attachment-type branch casts the attachment to the type it was just checked against and stores it in a throwaway variable before updating the top and bottom status images. The compiler flags these casts as redundant. The code should read cleanly and compile without these warnings, with no change in behavior.

Today the holder checks `statusAttachment` against `TodoStatusAttachment`, `NotifyStatusAttachment` and `TaskStatusAttachment` in turn. Each branch repeats the cast with `as` into a local such as `todoStatusAttachment`, then passes that local to `updateStatusTopOrBottom` with the two image views. After an `is` check Kotlin already smart-casts the value, so the cast and the extra local add nothing. I will pass `statusAttachment` straight to `updateStatusTopOrBottom` in each branch. The else branch, which hides both images, stays as it is.

The smart cast only holds if `statusAttachment` is stable, such as a local `val`. I still need to check how it is declared. If it turned out to be a mutable property, the casts would be needed, and I would bind a local val instead. `updateStatusTopOrBottom` is probably overloaded per attachment type. So each branch must still resolve to the same overload it calls today, because that choice is made from the smart-cast type. A build with no new warnings, plus a quick check that each attachment type still shows its status image, confirms that behavior is unchanged.